Several order-screen types (ItemOptions, PaymentResult, ActionTarget, OrderHolderActions, OrderCallback and others) sit in stray top-level packages outside the app's com.mirotra.customer.core namespace. These include itemoptions, cf, actions, orderactions and orderview. That scatters related code and makes it hard to find and maintain. The types should live in the core packages that match their domain, with every user updated, and behaviour unchanged.

This presenter-side file in com.mirotra.customer.core.order.presenters imports ItemOptions from itemoptions, PaymentResult from cf, ActionTarget from actions, OrderHolderActions from orderactions and OrderCallback from orderview. Those loose packages don't follow the project's structure. I'm placing each type where its domain already lives. ItemOptions goes to core.order.model, PaymentResult joins PaymentInstrument in core.payment.models, and ActionTarget goes to core.legal.models. OrderHolderActions, OrderCallback, OrderHolderView and OrderPresenterArgs move into core.order.presenters itself. Because of that last move, this file no longer needs explicit imports for OrderHolderActions or OrderCallback, since they share its package. Only the three types that now sit in other packages need new imports. I'm keeping the shapes as they are, for example PaymentResult's orderId/success fields and the three ActionTarget values, so this stays a pure move.

Other users have to follow. HistoryOrderPresenter, OrderHolderFragment (which also picks up PreferencesHelper from core.common.helpers), the rating fragment and the item fragment are among them, and probably more that still need a look. The old package declarations must go so nothing resolves to a stale copy. There's no behavioural change to test. The check is that the project compiles with no references left to the old top-level packages, and that existing order, payment and rating flows behave as before.